Screens check for a network connection through two different calls on the network utility, NetUtil.checkNet and NetUtil.isNetworkConnected. One clearly named check should replace both, so every screen uses the same call. The message-writing form's offline behaviour must not change: it skips the profile prefill and keeps its defaults.

MessageWriteFragment calls reqData only when NetUtil.isNetworkConnected(getActivity()) returns true. Offline, the form keeps its defaults. Other screens use NetUtil.checkNet for the same kind of check, on retry clicks, pull-to-refresh and load-more. Having two names for one question is confusing. The utility is moving to NetworkChecker, with a single check, isNetworkAvailable. Here I change only the import and that one condition. I keep the condition's shape the same, so the prefill still runs only when a network is available.

The same switch is needed in every file that imports NetUtil: UserCenterFragment, ListHuoDongActivity, OtherOrderFragment, ColumnArticleListFragment, and EventDetailFragment, whose checkVip call also moves to NetworkChecker. Whether checkNet and isNetworkConnected actually returned the same thing still needs a look. If they differed, for example if one of them showed a toast, some callers may now behave a little differently. A test should confirm that reqData runs when the device is online and is skipped when it is offline.